The soft-key painters in SplashScreen are named as if they draw icons, yet they draw text labels from the shared table loaded from /string/symbol.str. The confirm and menu screens in this class call them. I want names that say what is drawn, with the on-screen result unchanged.

Today this class calls SplashScreen.paintLeftIcon and paintRightIcon with a byte index. In the first screen the index is 0 or 1, swapped by okLeft. In Menu the left side always gets 0, and the right gets 1 only while state != resultState. Both painters call TextUtil.drawText on an entry of GameScreen.images, so "Icon" and "images" mislead anyone reading these callers. I'm renaming the painters to paintLeftLabel and paintRightLabel and the table to GameScreen.symbols. I'm not keeping the old names as aliases, since every caller I know of is inside the project and an alias would keep the confusing name alive.

The call sites in GameCanvas, SplashScreen and GameMenu have to change along with this class. A search for any remaining uses of the old names still needs to be done. Indices, the okLeft swap and the resultState check all stay as they are. A check should confirm the build compiles and that both screens draw the same soft-key text on the same sides as before.